The Robolectric tests for the SDK and the app each carry their own private copies of the same plumbing. They queue data events and wait for the next one of a given type while running the main looper. They search a view tree for a ListView or WebView, and they poll for the next started activity. AdobePassTest is one example, and the SDK, ads and PlayerManager tests are others. The copies drift apart and make every test longer than its scenario. The tests should share one set of helpers and read as just the steps being checked.

Today AdobePassTest keeps a LinkedBlockingQueue of Object arrays and passes JalvilixSDK.getInstance a lambda that pushes each event, description and extra into it. A private next(type) method idles the main looper, polls the queue every 50 ms, and skips events of other types until one matches. It gives up after 20000 ms with an assertNotNull on null. findList and findWebView are two copies of the same recursive ViewGroup walk that differ only in the type they look for. started(type) loops on the same deadline, idling the looper and reading getNextStartedActivity until an intent for the wanted class turns up. JalvilixSDKTest, AdsTest and PlayerManagerTest each grow their own variants of these helpers.

I want one shared test-support class, testing.Drive, that every test imports. Drive.Events will be the data-event listener itself, so it can go straight into getInstance in place of the lambda. Its next(type) returns the extra Bundle the way the old helper did. A generic Drive.find(view, Class) replaces both tree walks. Drive.await(callable) waits until the callable gives a non-null value, and it probably idles the main looper while it waits, as the old loops did. I still need to confirm that, because the login flow depends on the looper running between polls. The device-surface shadow that AdsTest and PlayerManagerTest took from PlaybackTest moves into Drive as well. A shared class beats a common base class because these tests already differ in runner config and fields, and a static helper plus a small events object fits each one without forcing a hierarchy on them.

With that in place, started shrinks to an await on getNextStartedActivity, then an assertEquals on the component's class name, then building the activity. This changes the behaviour slightly. The old loop silently passed over intents for other classes, but now the first started activity must be the expected one. That is stricter, and I think it is right here, because the login flow starts exactly the picker and then the login page, so anything else in between is a bug worth failing on. The Looper, TimeUnit, LinkedBlockingQueue and assertNotNull imports go away with the helpers.

I also want to drop a few assertions that only repeat what the next step already proves. The check that the login form contains "Test Cable" adds nothing, because the hidden-field scrape and post that follow would not reach a redirect from the wrong form. The 302 check on the login reply is covered because shouldOverrideUrlLoading is handed reply.location, and the test then needs the ADOBEPASS_AUTHN_MVPDID event carrying "testcable". Reading "authenticated" off ADOBEPASS_USER_NOT_AUTHENTICATED repeats what the event type already says, so waiting for the event is enough.

Other files need the same treatment. JalvilixSDKTest and the other getInstance callers pass an Events object. AdsTest and PlayerManagerTest switch their Config shadows to Drive.DeviceSurface and use Drive.await. Whatever still refers to PlaybackTest.DeviceSurface needs a look so that it still compiles.

The scenarios themselves stay as they were. The AdobePass init, the cancelled and completed logins, the protected load with home zip "10001", the 341 failure and AUTHZ_TVE_HOME_ZIP for zip "90210", the "Evening News" metadata, AUTHZ_ADOBE_AUTHN after logout, and ADOBEPASS_INIT_FAILED with the wrong password should all pass unchanged. Drive.Events.next should fail with a message naming the missing type, and await should fail rather than hang when nothing arrives.